The reader's page-loader status checks compare against raw numbers (1 for loading, 2 for finished, 3 for error). The same holds for the PageView touch callback, whose name misstates what it returns. This makes the loading, empty-state and touch logic hard to read and easy to get wrong. The checks should read by meaning, with no change in behaviour.

In ReadFragment, showLoading calls pageLoader.showLoading only when the status equals 1. showEmptyState calls hideLoading under the same check. The comment says "state is 1", which tells a reader nothing. I'll compare against PageLoader.STATUS_LOADING instead of the literal and reword the comment to say "while the loader is loading". PageLoader probably has these named status constants already, but I need to confirm that STATUS_LOADING equals 1. The comparison must stay the same, or the loading view would start appearing in the wrong states.

The same literals appear elsewhere. The chapter seek bar checks 1 and 3, which become STATUS_LOADING and STATUS_ERROR. LocalPageLoader's preload branches check 1 and 2, which become STATUS_LOADING and STATUS_FINISH. PageViewListener should also change. Its interceptBack returns true when a touch should reach the page, and PageView negates it, so allowTouch is the more honest name. The interface method and its single caller in PageView get renamed with it. A test should show that the loading view still shows and hides only in the loading state.